In the writing test, after a wrong answer the correct answer stays on screen briefly before the next card appears. Pressing Done again during that pause grades the same card a second time, so the result list ends up with an extra entry. Repeated Done presses should be ignored until the next card shows. The test screen should also release its text-to-speech engine when it closes.

Right now the editor action listener calls checkAnswer on every IME_ACTION_DONE. For a wrong written answer (options.mode == 0), checkAnswer shows the good answer, marks the item as incorrect and posts a delayed runnable to the handler that moves on. During that delay the card and input are still live, so a second Done runs checkAnswer again and records another result item. I'll add a boolean field, advancing, set just before postDelayed and cleared at the top of showNextCard, and have the listener skip checkAnswer while it is set. I could try removing pending callbacks instead, but that doesn't stop the duplicate grading, and disabling the input would mean re-enabling it and handling focus. A flag is the smallest fix. It only guards the writing path, since that is the only place with a delayed advance.

I'm also overriding onDestroy to call ttsEngine.shutdown() before super so the TTS service isn't leaked. The test should press Done twice on a wrong answer, idle the looper past the delay, and check that the result list holds exactly two rows, with the wrong answer recorded once.